Across the sign-up and traffic-violation screens, local variables and parameters have cryptic one-letter or unclear names, such as an Intent called `i`. This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In SignUpSecondActivity, once the password and its confirmation match, the code builds an Intent named `i` for SignUpThirdActivity. It puts the "mobile" and "password" extras on it and starts it with startActivityForResult using request code 10001. The name `i` reads like a loop index and says nothing about the object. Renaming it to `intent` fits the rest of this cleanup, which uses full words such as `user`, `violation` and `dateFormat` elsewhere. I keep the rename local and mechanical. The class name, the extra keys, the values and the request code 10001 all stay the same, so the receiving activity and any onActivityResult handling see exactly what they did before.

The variable has no other uses in the method, so there is nothing else to update here. Nothing new needs testing. An existing check that the third step receives both extras and that the result is keyed by 10001 should pass unchanged.